The verification dialog always loads its H5 page from one hard-coded production host, even in debug or staging builds. It should load the page from the same server each build variant is configured for, so testers can verify against non-production backends.

VerificationDialog keeps a private const VERIFICATION_URL in its companion object with a fixed absolute host and the path "platform/op/h5/verification/index.html". Whatever flavor or build type is built, the WebView goes to that one host. So a staging build talks to staging APIs but shows the production verification page. I want the host to follow the build's configured server, and BuildConfig.SERVER_URL looks like the place for it, so I'll join it with the relative path.

Because BuildConfig.SERVER_URL is a Java static final String constant, which Kotlin treats as a compile-time constant, the field could keep const, though a plain private val works as well. Joining by plain concatenation only works if every SERVER_URL ends with a trailing slash, so I still need to check each variant's definition in the Gradle config, and add the field where it is missing. A test should check that the built URL has exactly one slash between host and path, and that it uses the configured server.